The home screen device list in HomeDevAdapter has three problems. Scrolling fast can leave a card showing a preview image that belongs to another device. Channel items whose data lacks a channelData object crash on bind. The tag popup is shared across all adapter instances and keeps the first context it was built with, so it can outlive or mismatch its screen. Each card should show its own preview, missing channel data should not crash, and each adapter should own its popup.

In loadPreview, the network fetch finishes through a ResultCallback that writes the drawable into the ImageView passed in. RecyclerView reuses views, though. If a holder is rebound to another device before the old request returns, the stale result lands on the new card. I'll store the requested url on the view with bg.setTag(url) at the start of loadPreview, before the empty-url branch, so even the fallback path records what the view is meant to show. When onResult fires, it returns early if the tag no longer equals its url. url is final and non-null at that point, because the empty or "null" case takes the other branch, so url.equals(bg.getTag()) is fine. I should check that no other code sets tags on these ImageViews, since that would clash. The channel binding calls channelData.optString before checking channelData for null. Moving setText inside the existing null check fixes the crash. The name then keeps whatever text the recycled holder last had, which matches how the offline flag already behaves.

The static tagPopup holds the context of whichever screen built it first. That leaks the Activity and shows popups bound to a dead window. Making it an instance field keeps the lazy build-once-then-swap-content behaviour but scopes it to each adapter. Tests should cover a rebind before the callback arrives, which must leave the newer image in place, and binding a channel item with no channelData, which must not throw.